The failure handling in the real-name dialog, and in other network error paths, still holds leftover debug strings such as "Code: …, Msg: …" that are built and then discarded. They are never logged or shown. They add noise and compiler warnings, so they should go while behaviour stays exactly the same.

In RealNameDialog, the submit failure branch builds a bare string expression with res.code and res.msg and never uses it. After that it clears res.msg and calls RealNameReminder.Events.onSubmitFailed(). refreshSubmitButton likewise builds an unused "refreshSubmitBtn" string from etName and etIdNo before checking validity. The same pattern appears in the login, withdraw, verify, unregister and pass-level code. It shows up there as bare strings or as unused vals like errMsg and debugMessage, and one comment even admits it is never output. Some of these leftovers, like the pretty-JSON ones in WithdrawAllViewModel, also format objects and read state for no reason.

I could route them through a logger. But the comments say Android should not surface backend error text, and nothing reads these values, so deleting them is the cleaner choice. Where a JsonUtils import loses its last use, I drop it too. Any remaining uses need a check. The conditions, the msg clearing and the 18-character ID check stay the same, so existing tests of failure handling and submit-button state should pass unchanged.